Both goods detail screens keep a boolean named `statusbbb`. It tells the spec/size popup whether the confirm button should build an order for immediate purchase or add the item to the cart. The name says nothing about what the flag means, so anyone reading the confirm handler has to trace it back to the constructor argument. Rename it to something self-explanatory in both activities, with no change in behaviour.

Right now each activity declares a private field `statusbbb` that starts as true. The `PopupWindowSize` constructor copies its `status` argument into it. Later the confirm button's click handler branches on it. True means buy directly, which requires both `adapter_guige.getSelected()` and `adapter_size.getSelected()` to differ from -1. False means add to the cart. The doc comment in one activity already explains this, but it still has to name the opaque field. I'll rename the field to `buyNow`, because that reads correctly both at the assignment and at `if (buyNow)`.

I'm keeping the field rather than making the constructor parameter final and capturing it in the listener. That would also work, but it changes the structure, and the rename alone fixes readability. I'll also leave `iszgl` and `attrbbb` alone to keep this focused.

The rename has to happen in both `GoodsDetailActivity` and `GoodsDetailWebActivity`, since each has its own copy. Every use needs updating: the declaration, the constructor assignment, the confirm check, and the doc comment. I should also grep for any other reference. There is no behavioural change to test. A compile and a quick check of both the buy-now and add-to-cart paths is enough.